The message response handler for full-screen in-app messages still talks to the old message view model and needs that type's managed scope. The screen object now holds the dispatcher and the showing and dismissed state, so callbacks that go through the handler do not reach the screen that is actually displayed. The handler should work directly with the in-app message screen and accept any ordinary coroutine scope. Then the action-triggered, presentation-failed and shown callbacks update the live screen on its own dispatcher, and callers can pass whatever scope they already have.

Today `MessageResponseHandler` stores a `MessageViewModel` and takes a `ManagedScope` in its constructor. The constructor assigns that scope to a plain `CoroutineScope` field. Each of the three overrides reads the view model into a local and calls `Preconditions.launch` on the stored scope, using the view model's `dispatcher`, passing 0 and 2, plus a task object. `onActionTriggered` passes on the token, button, bundle and dismiss type. `onPresentationFailed` passes on the token and failure reason. `onShown` deliberately drops the token. `InAppMessageScreen` now exposes a public `dispatcher` field of type `CoroutineContextHolder`, so the launch call can read it the same way it reads the view model's dispatcher today.

I am retyping the field, the constructor parameter and the three locals to `InAppMessageScreen`, and widening the scope parameter to `CoroutineScope`. The field is already that type, so nothing about how the scope is used changes. Callers just stop needing the managed wrapper. I am keeping the field name `viewModel` and the local names, which keeps the edit small, even though the names no longer quite fit. For `onShown` I use `SetFlagSuspendLambda`, which already takes an `InAppMessageScreen` as its owner, instead of a separate shown task. `SetFlagSuspendLambda.invoke` builds a fresh instance on every call, so repeated shown callbacks are fine. The presentation-failed path moves to a task that is typed for the screen.

`ActionTriggeredTask` still receives the handler's viewModel. I need to check that its constructor accepts an `InAppMessageScreen`, and I need to update every place that builds this handler. A test should check three things. First, each callback launches in the supplied scope on the screen's dispatcher. Second, a shown callback probably flips the screen's showing flag and leaves the dismissed flag alone. Third, the token and reason reach the presentation-failed task. The test should not assume any ordering between launched tasks.